The full-screen ad must never appear on top of the safety page. Today it decides whether to close by asking the old safety class a screenshot-related question, not whether that page is actually on screen. It should close at once whenever the safety page is up.

Right now `FullScreenAdActivity.onCreate` imports `SafetyActivity` from `com.milania.common.modules.safety` and calls `finish()` when `subscribeScreenShot()` returns true. That name suggests a screenshot subscription rather than a check of whether the safety page is visible, so it is the wrong thing to gate the ad on. The safety page now lives in `com.milania.module.shell`. That class has a static `isAdShowing()`, which turns true once the page is created and false again after it is destroyed. The name is unclear, but that is the behaviour I need. So I am switching the import and the call rather than keeping the old class around. Whether anything else still uses the old class still needs a look. The rest of `onCreate` after `finish()` stays as it is.

Tests should cover two cases. The first is the normal path: with a 3-second creative the skip button reads "跳过 3s", and after idling the looper for 2 seconds the activity is finishing. The second is the new guard: with the safety page set up, creating the ad leaves it finishing straight away. The second test should destroy the safety page afterwards so the static flag does not leak into later tests.